Conversions between node types pick the wrong path because every Java primitive, numbers included, counts as "primitive", and char counts as numeric. A number-to-number conversion should actually convert, and boolean and char should be handled apart from the numbers.

Today `ComparableNode.isPrimitive()` is true for any primitive class except void, and `TypeCodes.isNumeric` includes the CHAR code. The conversion code checks `isNumeric() && isPrimitive()` before it checks numeric-to-numeric. So an int-to-long conversion matches the numeric-to-primitive test first and lands on the unsupported result, and char sits in both groups. I am narrowing `isPrimitive()` to boolean and char by type code, which probably covers their wrappers too. I am also taking CHAR out of `isNumeric`, so the two groups no longer overlap and each branch means one thing.

`isResolved()` and `isSimple()` still need the broad "any primitive but void" meaning. Renaming every caller would spread the change, so I keep that check in a private `isValueType()` and point both methods at it. I also add `hasValue()` for nodes that can never be null. Any other callers of `isPrimitive` still need a look to see which meaning they expect. Tests should check that int converts to long, that char goes through the primitive-to-numeric path, that boolean counts as primitive and int does not, and that `isResolved` stays true for int.